A few helpers in MediaUtils use throwaway local and parameter names such as `temp` and `s`, which make the code harder to read. Rename them to say what they hold, with no change in behaviour. Related helpers elsewhere get the same tidy-up.

In `stripDiacritics` the NFD-normalized string sits in a local called `temp`, and `parseList` takes its input as `s`. It also copies the Gson result into a `list` local only to return it straight away. None of this is wrong, but the names say nothing. I'll rename `temp` to `normalized` and `s` to `json`, and return `Gson().fromJson(json, type)` directly.

Behaviour must not move. The `length > 2` guard, the catch that prints the stack trace, and the empty-list fallback all stay. One thing to check: `parseList` is a public inline reified function, so renaming its parameter breaks any caller that passes it by name. I need to search for `s =` at its call sites. The same cleanup applies to `concat`'s vararg in LoadConfigUseCase and to the pattern and matcher locals in CacheInterceptor. Any existing tests should pass unchanged: inputs like "[]" still give an empty list, and diacritics, đ and Đ still strip as before.